The dialog helpers `showMessageExt` and `showInputExt` are called with a different set of callback and button-label names depending on the screen: `onConfirm`/`onCancel`, `rightCallBack`, `sureCall`, `clickEvent`, `isVerify`, `confirmText`/`cancelText`. Callers should share one consistent naming so screens like the task detail page compile against the dialog API and behave the same as before.

In the task detail screen, the scene-description input dialog uses `onConfirm` to write the entered text into `tvExplain`. The accept-task confirmation uses `confirmText`/`onConfirm` for "领取不退出" and `cancelText`/`onCancel` for "领取并退出". Other screens reach the same helpers through `rightCallBack`, `sureCall`, `clickEvent` and `isVerify`. That is the inconsistency. The helpers are settling on positive/negative naming: `positiveAction`, `negativeAction`, `positiveButtonText`, `negativeButtonText`. So I rename the arguments here and keep each lambda body and label exactly as it is. I considered keeping the old names as aliases, but that would leave two spellings in use, and the aim is to have only one.

The order matters. The stay-on-page path must stay on the positive button and the accept-and-exit path on the negative button. Swapping them would quietly change what each button does. The other callers, such as the logout, unbind and delete confirmations, need the same rename, and any remaining call sites still need a look. A test should check that each button runs its own lambda and shows its own label.